The image adapters build their Glide crop-and-round options from imports like n2.CenterCropTransform, n2.RoundedCornersTransform and w2.ImageOptions instead of Glide's own types. Point them at the real Glide classes so image rows compile against the Glide library and keep the same center-crop and 8dp rounded corners.

ImageAdapter.convert builds an ImageOptions, applies CenterCropTransform followed by RoundedCornersTransform with an 8dp radius from KeyboardUtils.dp2px, and passes the result to Glide's apply(). The types come from the n2 and w2 packages, which are not Glide's public API, and the adapter should depend on Glide directly. Glide already offers RequestOptions.transform taking CenterCrop and RoundedCorners in that order, so I switch the imports and the single construction line and leave the rest as is. The order matters: cropping first and rounding second keeps the corners on the visible bounds. The radius conversion and the path loading stay the same.

The same n2/w2 imports, and short forms like i_2, z_2 and f_2, appear in GoodsAdapter, the Kotlin dish adapters, GoodsOrderAdapter and VerificationOrderLogAdapter, so I update them together. Some of them also need this.z changed to mContext and holder.R changed to addOnClickListener. A check should confirm thumbnails still show cropped with rounded corners.